Some local variable names in the business tab and the build-type popup are misleading. One is a generic numbered name for the synthetic "全部商圈" district entry. Others are leftover "register type" names used for build types. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In BusinessFragment, the district callback builds a synthetic ShopCityDistrictModel and stores it in shopCityModel2. It marks the entry checked, names it "全部商圈", adds it to districtList ahead of the server list, then appends the server's districts. The name "shopCityModel2" suggests a second shop-city model, but the object is really the "all districts" entry. That clashes with the comment right above it. I'm renaming it allDistricts. The calls, their order and the add before addAll all stay the same, so the popup rows come out exactly as before. The comment about the entry appearing only when at least one district comes back stays too.

BuildTypeRowPopup has the same naming drift. The constructor parameter registerTypes feeds this.buildTypes. The click handler's local registerTypeModel holds a BuildTypeModel. I'm renaming both to buildTypes and buildTypeModel. Inside the constructor, the this. qualifier on the assignment keeps the field and the parameter apart. Neither rename should change behaviour, so the existing behaviour is all a test needs to pin down. The fragment's district list should still start with the checked "全部商圈" entry. Clicking a row in the popup should still leave exactly one item checked.